Copying one day of a time program onto another day in the program editor needs to be dependable. The user taps a day in the week overview, opens the weekday action, ticks a target day such as Sunday and confirms. The source day's switch points should then be saved as the target day's, and the editor should leave edit mode cleanly. Today, the handling after a save pushes the program into every day page, and nothing checks this flow from start to finish. A regression could lose the copied day without anyone noticing.

When the editor's save finishes, the callback reports kind 3. It shows the error message if there is one. It then walks `controller.controllerList`, casts each entry to `EditWeekdayController` and calls `setSwitchProgram(controller.switchProgram)` on it. That assumes every entry in the list is a live weekday page of that exact type. It also does nothing to end edit mode. After a copy-to-other-days action, the save leaves the editor still editing, and it reaches into pages that may not be set up the way the loop expects. I still need to confirm exactly how that fails at runtime, but the loop is the fragile part.

The pages all share the same `switchProgram` object, so there is no need to hand it to each one. A page that is not on screen will draw the current program when it is shown. What the save result has to do is end edit mode and redraw the visible page. The controller already has a dispatch mechanism, so I'll run `new DispatchRunnable(controller, 17)` from the kind 3 branch instead of the loop. I need to check that code 17 is the action that leaves edit mode and refreshes the current page. Once the loop is gone, the import of `EditWeekdayController` can go too. I'll also update the class comment so kind 3 describes the new behaviour.

The main gap is coverage, so I'll add a test to `ProgramJobsTest` that drives the real UI. It waits for the first page's current switch program to load, finds `R.id.change_program_week_view` and clicks child `1 + WeekDay.MONDAY.ordinal()`. I'm assuming the first child is not a day cell, and the assertion on the next started activity will catch it if that's wrong. The test asserts the intent targets `EditProgramController`, builds that activity and settles. It then clicks the button labelled `edit_weekday_action_button`, ticks the Sunday checkbox in the latest dialog and confirms with `ok_label`. It finds the Sunday checkbox by the text at the Sunday position in `WeekDayUtils.getTranslatedWeekDays()`, which relies on that list being in `WeekDay` order. To find views by their label I'll write a small recursive `find` helper. It walks the view tree and matches by type and `contentEquals` on the text, so it works for any `TextView` subclass, including `Button` and `CheckBox`.

The save is asynchronous, so the assertion polls with `waitFor`. It asks the resource service for the active switch program and compares the Sunday and Monday time lists built by a `times` helper. That helper collects `getTime()` for the switch points of one day, in program order. If the ask is interrupted, the poll returns false rather than throwing. Comparing ordered lists also catches a copy that reorders or drops points. It only compares times, not setpoints, and that is enough to show the day was copied and stored.

The test should pin down three things. The copy goes through the real editor and dialog rather than a direct service call. The result is persisted where `getActiveSwitchProgram` reads it. And the save callback completes without the old per-page loop getting in the way. Anything that breaks the weekday dialog, the save, or the kind 3 handling will make the poll time out.